The hand-written components for the visitor request (RequestCaller) and repair detail screens still expose the hosting Activity through BaseComponent. Nothing uses that accessor. It only keeps a cached provider alive and pulls in Dagger plumbing. These components should supply just the injections their screens need.

Right now the RequestCaller ComponentBuilderFactory builds a DoubleCheck-wrapped provider from ActivityModule_ProvideActivityFactory in its constructor and returns it from activity(). It does this only because ActivityComponent extends BaseComponent. RepairDetail's factory does the same for IndexContract. Apart from that accessor, these components only hand out the PayView-based CallerRequestPresenter, inject RequestCallerActivity or inject RepairDetailActivity. I'd rather cut the obligation than keep a provider alive for a method with no purpose on these screens. So ActivityComponent and IndexContract stop extending BaseComponent, and the field, constructor wiring, override and Activity/DoubleCheck/Provider imports go. RepairDetail still needs Provider for its ServiceRequests injector.

The Builder still takes an ActivityModule, and I'm leaving that as is. Before this, I should probably search for anything calling activity() on these components or treating them as BaseComponent. A test should confirm that both builders still build and that the presenter and the activity injection still work.